The purchase click listener and the close-dialog task for the full-screen VIP dialog have generic names, PurchaseClickListener and CloseDialogTask. These names do not say which dialog they belong to, and they are easy to confuse with similar classes elsewhere. They should carry the dialog's name, while click behaviour stays exactly as it is.

Right now FullScreenVipDialog_ViewBinding wires tvPurchase to a PurchaseClickListener built from the binding and the dialog. CloseDialogListener builds a CloseDialogTask for "clickCloseDialog". The names are generic enough to collide with, or be mistaken for, purchase and close handlers of other dialogs. So I'm renaming both classes with a FullScreenVip prefix rather than moving them into a separate package. A package move would touch more imports and still leave the names ambiguous in stack traces.

This is a pure rename. Constructors keep their parameters, and the string names, "method 'forwardPurchase'" and "clickCloseDialog", stay the same. Every reference has to follow the rename. PurchaseTask and PurchaseLightClickCheck hold the listener as a field and take it in their constructors. The binding constructs the listener, and CloseDialogListener constructs the task. Other references, such as reflection or keep rules, probably don't exist, but they still need a look. A test should confirm that tapping tvPurchase still reaches forwardPurchase and that closing still dismisses the dialog.